Several screens and adapters cast the result of findViewById to View. That cast is redundant, because the lookup already returns a View. It adds noise and trips lint/IDE "redundant cast" warnings. Clean these up so lookups whose target is a plain View field read without the needless cast, with no behaviour change.

In BatchMusicActivity, scanMusic is assigned from findViewById(R.id.local_music_list_fragment_scan) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only produces a redundant-cast warning. The same pattern shows up across the project: LocalMusicListFragment, AlbumActivity's initTitle, OtherAdapter, DragAdapter, ChartAdapter's holder.view_top, MobileFreedomActivity, PlayerLrcFragment and NNSSpecialFragment. I'll sweep them together so the warning category goes away as a whole.

I'm dropping only the (View) casts. The casts to RelativeLayout, TextView, ImageView and similar types stay, because they narrow the type and are required for those fields. I'm also not switching to a generic typed lookup. That would be a wider change touching the narrowing casts too, and its availability depends on the compile SDK version in use. No behaviour changes, so no new test is needed. A successful compile and a clean lint pass for redundant casts are enough to confirm it.